A tree item's parent check runs backwards: a folder's isParentOf reports false for its own child. Also, getStatus on a new item can claim EXPAND when the item isn't expanded, and setStatus(UNEXPAND) doesn't collapse an expanded item. Status and actual expansion should always agree.

isParentOf currently returns super.isParent(item). Going by the symptom, Node.isParent(x) probably asks whether x is a parent of the receiver, so the call asks the opposite question. The fix is to turn it around, item.isParent(this), and keep the null guard. isChildOf stays as it is, but I still need to check how it answers so the two methods stay consistent.

setStatus stores the value but only acts on EXPAND, so UNEXPAND or any other value leaves an expanded node open. I'll make it always call super.expand(status == EXPAND) and update the UNEXPAND comment to match. The default Status of EXPAND probably disagrees with a fresh node, which is likely collapsed. I could expand every item at construction, but that changes what users see. Setting the default Status to UNEXPAND only fixes the reported value. A test should build a parent and child and check isParentOf and isChildOf in both directions. It should also check that a fresh item's isExpanded() agrees with getStatus() == EXPAND, and that after setStatus(EXPAND) then setStatus(UNEXPAND) the item is collapsed.